In the menu code, the comment for case 140 talks about freeing cached assets before loading them again. That code actually clears and re-creates the flight statistics. A long comment line in another case also needs wrapping to match the line width used elsewhere. Misleading comments send readers down the wrong path, so they should match what the code does.

In case 140 the code calls FlightCanvas.clearStats(), then System.gc(), then FlightCanvas.initStats() and FlightCanvas.saveStats(). The comment above System.gc() says it frees cached assets before loading them again. Nothing in this sequence loads assets, so the comment probably came from some other reset path. The real purpose is to drop the old statistics before new ones are allocated, which keeps peak memory down. I reword the comment to say exactly that and leave the calls and their order untouched.

Further down, the comment about re-enabling row 108 when leaving the game runs past the usual width, so I split it across two lines with the same wording. Other comments in the project are getting similar accuracy fixes, such as the description of how menu items 4 and 5 move their cursor. Only comments change here, so behaviour stays the same and no test applies.